The drawing methods on the Node interface and their implementations use opaque parameter names: x and y for scale factors, ox/oy, c, sw, a1–a4, s, t, m. Reading them means cross-checking comments, and it is easy to mix up scale factors with coordinates. The parameters should carry descriptive names across the interface and every node class, and the output should stay exactly the same.

Today Node declares generate, line, rect, text and ellipse with parameters like x, y, ox, oy, c, sw and a1..a4. This is confusing because x and y mean scale factors, while the coordinates sit in a1..a4. The comments have to explain this, and the implementations make it worse by using a, b, c, d, e, f, where c means an offset in one place and a colour in another. ASTBruNode already mixes offsetX with a and b. I'll rename throughout to scaleX, scaleY, offsetX, offsetY, colour and strokeWidth. The trailing coordinates become x1, y1, x2, y2. For text they become x, y, fontSize, message. print1 and print2 take name and value. With the names this clear, the generate comment on Node can be shorter.

Parameter names in Java are not part of the signature, so I could rename only the interface. But then it would disagree with SimpleNode and the AST subclasses, so I'll rename them all consistently. The comments that mention a1,a2 or x, such as the rect corner note and the ellipse truncation example, also have to be updated. This is purely a rename, and the arithmetic must not change. A test should feed a small program with nested scale, colour, stroke-width, rect, ellipse and text through the generator and check that the SVG output is byte-for-byte identical to what it produces now.